On the homework list, a failed request when loading more items still moves the page counter forward. The next load-more skips that page, so those entries never show up. The same happens when the server reports an unsuccessful result or returns no data list. A failed page should be retried on the next load, and an empty or unsuccessful response should not crash the loop over the results.

As things stand, the success callback stops the spring animation and then iterates `result.bodyObj.getData()` directly. If the data list is null, the loop hits a null and throws. `postError` only calls `super.postError` and finishes the refresh or load animation. The caller has probably already incremented `pageIndex` before firing a load-more request. So after any failure the counter sits one page ahead, and the next pull skips a page.

I'll put a guard right after `onFinishFreshAndLoad()`. When `isSuccess()` is false or `getData()` is null, it decrements `pageIndex` only if `!refresh` and then returns. `postError` gets the same decrement. A refresh presumably resets the index itself, so I leave that path alone. I still need to confirm where `pageIndex` is incremented, so the decrement exactly cancels it. A test should show that a failed load-more followed by a retry requests the same page, and that a null-data response causes no crash and leaves the index unchanged.